The home-screen game accounts adapters should support paging: reaching the bottom of the list should load more accounts. GameAccountsAdapterV2 currently implements an oddly named type from the adapter library's module package rather than the library's load-more interface, so its paging support is unclear. Both adapters should opt in to load-more the same way.

GameAccountsAdapterV2 extends BaseHomeAccountAdapter and also implements sS_2, imported from com.chad.library.adapter.base.module. What that name refers to is unclear, and nothing suggests it is the library's load-more contract. In that package the contract is LoadMoreModule. As I understand the library, it is a marker interface, and the base quick adapter probably creates its loadMoreModule only when the adapter implements it. So the fix is to import and implement LoadMoreModule by its real name. A wrapper or alias would hide the same problem under a new name.

The older GameAccountsAdapter is moving to the same library API at the same time. It takes a MutableList, uses context instead of mContext, overrides convert with a payloads list, and also implements LoadMoreModule. That keeps both adapters consistent. I still need to check that BaseHomeAccountAdapter derives from the library's quick adapter, so the marker actually takes effect. A test should confirm that the adapter's loadMoreModule is available and that a load-more request fires when scrolling to the end.